The model class for a single order inside a basket is named `MelneTor`, the same unclear name the feature package uses. So code that handles baskets is hard to read: a reader can't tell whether a variable is a basket, the feature, or one order in it. The class and the code that touches it should use a name that plainly says "an order in a basket". Behaviour, parcelling and JSON serialization must stay exactly the same.

Today, `BasketManager` reads `basket.orders` as a list of `MelneTor` objects. It does this when it builds the request maps (`basketInfoId`, `exchange`, and so on) for each order, when it builds position maps from `updatedBasket.orders`, and when it casts each element to check whether its `scrip` is a `DerivativesScripInfo` with `OptionType.CE` or `PE`. Nothing is wrong with the logic. The type name just says nothing about what the object is. I'm renaming the model class to `BasketOrder`, with its nested Parcelable creator renamed to match. The fields, constructors and `@SerializedName` annotations stay as they are, so the wire format and parcel layout don't change.

In this file the change is only the import and the three type references. I'm deliberately leaving local variable names like `melneTor`, and map keys like `melneTorPositionId`, as they are. The keys are part of the request payload the server expects, and renaming locals would mix cosmetic churn into a type rename. The package name `melneTor` also stays, because moving packages is a larger change. The wider rename touches the main fragment, the update action, the button listener and `OrderMainActivity`, plus other files I still need to sweep. Any reflection, proguard rules or string-based class lookups that name the old class probably need a look as well.

This is a pure rename, so the checks are compilation plus one regression test. The test should confirm that a `BasketOrder` round-trips through a `Parcel` and through Gson with unchanged field names. It should also confirm that the option-detection path still flags CE/PE scrips.